The request-parameter builders in RequestParams don't compile against the org.json library we build with. There, JSONObject.put declares a checked JSONException, and these static methods neither catch it nor declare it. The sibling builder and message classes have the same problem. I want the builders to compile again and to keep returning the same JSON for valid input. Any failure from put should reach the caller rather than being silently swallowed.

Each builder in RequestParams (buildBaseParams, buildUserParams, buildSessionParams, buildParamsWithExtras) creates a new JSONObject and calls put for client_type, house_id and, where relevant, user, session id or the extras. In our org.json, put probably declares JSONException as checked, so none of these methods compile as written. I could wrap each put in a try/catch and either rethrow as a runtime exception or return null. I'd rather not. Returning null quietly changes the return contract. Wrapping hides a real failure behind a different type. Declaring throws JSONException on each method keeps the bodies unchanged, makes the failure visible in the signature, and lets callers decide how to handle it. It also matches how the related builder classes are being handled.

The main edge case is buildParamsWithExtras. Its keys and values come from an untyped HashMap, so a null key or an unusable value can probably make put throw. That exception should now reach the caller. The constant keys are fixed, so those puts should never fail. Every caller of these methods still needs a look, because each one must now catch or declare JSONException. A test should confirm that valid input produces the same fields as before. It should also confirm that a bad extra surfaces as a JSONException rather than a null result.